The held-download helper in AudioCacheServiceTest stops waiting as soon as the download notification shows any progress at all. That can happen before the first half of the audio has arrived, so tests that depend on the held-back state can be flaky. The helper should wait until the first half has actually been received.

Right now startHeldDownload starts the download, hands it to FileDownloader, and then polls the notification every 10 ms, for at most 1000 iterations. It stops polling once the notification exists and its EXTRA_PROGRESS is nonzero. The server holds back the second half of the data until release is counted down, so the real steady state is "first half delivered." Any progress update that arrives partway through the first half would still end the wait early. The caller then sees a notification that does not yet reflect the held point.

I'll change the loop condition to keep polling while progress is below AUDIO.length / 2. This assumes progress is reported in the same units as AUDIO's length, which I should confirm against how FileDownloader sets the progress. Progress cannot pass the halfway mark before release, so waiting for at least half is safe and deterministic. I'll also update the doc comment to say the second half is held until release.